The wide-area AFC2 getter delivers its setting-changed notification only when the camera channel happens to be a GetSettingListenerImpl. Any other channel makes the cast fail, and the exception is silently swallowed, so the WIDE_AREA_AFC2 value is never reported. This notification should reach whatever channel is configured.

Right now WideAreaAfcGetter takes this.listener as a CameraChannel, wraps the afc value in a CameraSettingValue of type WIDE_AREA_AFC2, and casts the channel to the concrete GetSettingListenerImpl before calling onCameraSettingChanged. That cast ties delivery to a single implementation. With any other channel it throws, the catch only calls logger.getClass(), and the update vanishes. The sibling tasks (WideAreaAfcTask, AeLockStatusTask, GetImageSizeTask, the shutter-speed and exposure listeners) are being moved to cast to CameraPropRequests.CameraChannel, so I'll do the same here and drop the cameraservice.GetSettingListenerImpl import.

I'm keeping the try/catch around the call. The cast now matches the declared type, but an exception raised inside the listener should still be absorbed, the same way the other tasks handle it. I should check that CameraChannel actually declares onCameraSettingChanged taking a CameraSettingValue, since the sibling tasks pass CameraPropRequests.SettingValue instead. A test should use a plain CameraChannel stub and assert that it receives a WIDE_AREA_AFC2 value.